Several classes contain leftover noise. There are unused local reads of AnimationConfig.enabled, with imports kept only to serve them. Some @Override annotations carry trailing comments naming the overridden supertype, and a few of those names are unclear identifiers. This clutter makes the code harder to read and review. Clean it up without changing any behaviour.

In GameOverFragment, onCreate ends by assigning AnimationConfig.enabled to a local animationEnabled that nothing reads. The AnimationConfig import exists only for that line. The same dead read appears in TablePagerFragment, QuizCardListFragment, QuestionFragment, SettingsFragment, QuizFragment2 and in several AdManager methods. Some of those methods are static, so the local is not even a hint for a field. Reading a static boolean field has no side effect, so removing these reads is safe. Removing an import is safe only where it has no other uses, and I still need to check each file for that. I'm not adding a config accessor or anything similar, because nothing consumes the value.

The @Override comments in this file, such as "androidx.fragment.app.Fragment", repeat what the annotation already enforces. In other classes they name unclear types like "androidx.lifecycle.a0_2", which is misleading, so I'm dropping all of them rather than correcting them. In QuizFragment2 a comment refers to "e0". I'll change it to name onViewStateRestored. No tests are needed beyond the existing suite still passing and the project compiling without unused-import warnings.